The manage-schedule-templates screen no longer builds against the current versions of the shared components it uses. The screen wrapper, the list cell, the call-to-action items, the confirmation dialog, the empty state, and the screen model's event handler have all had their parameter or method names changed, and this screen still calls them the old way. The screen needs to compile again with no change in behaviour. The header and back navigation, the edit and delete actions on each template, the delete confirmation, and the empty-state action must all work as they do now.

ManageScheduleTemplates wraps everything in DataStreamScreen. It passes `scope`, a `topBar` lambda that builds Header with onBack, an `onBack` handler, and a `content` lambda that forwards events through `model::onEvent`. In Content, each template becomes a SousChefCell. The cell's `trailingVisuals` hold two CTA items, built with `title` and `onClick`: one calls onUpdateTemplate with the template id, and the other sets templateToDelete. The cell also takes `titleContent` and `subtitleContent`. When templateToDelete is set, a SousChefAlertDialog is shown using primary/secondary button text, a `buttonTheme` of LINK_DANGER and an `onPrimaryButtonClick`. With no templates, SousChefSmallEmptyState gets a `message`, an `image` and a CTA that calls onBack. The components now expect different names for all of these, so the named arguments no longer match anything.

The fix is a straight rename at each call site. DataStreamScreen takes `loggerScope`, `header` and `onBackClick`. CTA takes `text`. SousChefCell takes `suffix`, `title` and `subtitle`. The dialog takes `confirmButtonText`, `dismissButtonText`, `theme` and `onConfirmButtonClick`. The empty state takes `description` and `vector`. Events go to `model::handleEvent`, which is probably where the model's event entry point now lives; I should confirm its signature still accepts ManageScheduleTemplatesEvent. I keep named arguments rather than switching to positional ones, because parameter order may also have shifted and names make mismatches fail loudly. I also prefer this over pinning the old library version or writing local adapter wrappers. Either of those would only delay the migration and add indirection.

The main risk is a silent change in meaning rather than a compile error. I need to check that "primary" maps to "confirm" and "secondary" to "dismiss". If that pairing were wrong, cancel would delete the template. The confirm handler must still clear templateToDelete before sending DeleteTemplate, so the dialog closes whatever the deletion outcome is. The cell's `suffix` should take the same trailing-visuals value, and `subtitle` the same subtitleContent as before. It is also worth checking whether the dialog's dismiss callback was renamed further down, beyond the part of the call I am touching.

A UI test should check several things. Tapping the edit CTA calls onUpdateTemplate with the right id. Tapping delete opens the dialog with the template name in its title. Confirming sends DeleteTemplate and closes the dialog, and cancelling sends nothing. The empty state shows its title, description and CTA, and that CTA triggers onBack, as does the header's back action.